The observer that handles activation-code submission on the quiz group picker still uses unclear short names like e.p.Observer, j.j.b.Intrinsics, and Intrinsics.e instead of the real AndroidX and Kotlin names. Readers can't tell what it depends on. It should use the real library names, matching the other observers.

This observer implements Observer from e.p, overrides onChanged, and calls Intrinsics.e on the activity with "this$0" before it toasts submitCodeResult.error when present. Those names don't say what they are. From how they're used, e.p.Observer is probably androidx.lifecycle.Observer, and Intrinsics.e is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the imports and the @Override comment at androidx.lifecycle and kotlin.jvm.internal. I'll rename the null check and leave the logic alone.

Changing only this file would leave the project inconsistent. So QuizGroupsObserver, QuizGroupsListObserver and the raw e.p.s observers (ViewedTasks, UserProtocol, ProfileItem, ProfileTasks) all move together. Their a(Object) becomes onChanged, and Intrinsics.d/a become checkNotNullExpressionValue/areEqual. The risk is a mismatch with the real method names, and that shows up at compile time. A test should post a SubmitCodeResult with an error and check that the toast still appears.